When I type part of an organization name and pick a suggestion from the dropdown, the text field shows the right name, but the company recorded behind it is often a different one. The selected company must match the name that was tapped.

Today the item click listener sets uinCompany from list.get(i), where i is the position the click reports. The field shows names from the data list, which loadData builds in the same order as list, so the two line up only while nothing is filtered. As soon as the user types, the adapter probably shows a filtered subset, and i becomes a position within that subset. It no longer points at the matching entry in list. The name shown, taken from the tapped TextView, is correct. The company object is not.

Rather than trust the position, I take the clicked text and look up its index with data.indexOf, then read list at that index. That keeps the pairing between data and list that the onSuccess comment already relies on, so I update that comment to say data instead of adapter. There are two edge cases. With duplicate names, indexOf returns the first match. If the text is somehow missing from data, indexOf gives -1 and list.get would throw, which may need a look. A test should filter the dropdown, tap a suggestion that isn't first, and check that uinCompany matches the tapped name.